The letterbox sizing in BaseActivity has redundant float casts in its aspect-ratio arithmetic, which makes the layout code noisier than it needs to be. Please tidy these expressions so they read cleanly while producing exactly the same view dimensions on every screen.

The method reads the display metrics, computes sratio as width over height, and picks a 3:2 box. If sratio is below 1.5f it keeps the full width and derives the height as width divided by 1.5f. Otherwise it keeps the full height and derives the width as height times 1.5f. Both results are rounded and centered through LayoutParams. Several operands carry explicit (float) casts that add nothing. Once one side of a division or multiplication is a float, Java's numeric promotion already widens the int side. In sratio, casting the numerator alone makes the division floating point, so the cast on heightPixels can go. The same holds for w / 1.5f and h * 1.5f, where the float literal decides the type.

I keep the numerator cast in sratio. Dropping it would turn the ratio into an integer division and break the branch choice. This is purely cosmetic. Math.round still receives a float, so it returns int and no other code needs to change. A useful check is that 1024x768 still gives 1024x683 and 800x480 still gives 720x480, matching the comment.